The Koin definition classes still depend on the opaque `ms.Lambda` and `ms.Reflection` helpers for their base class and for class-key lookups. That hides what the code does and ties the DI wiring to helpers nobody can read. They should use the standard Kotlin JVM runtime types, so that the definitions are readable and consistent across modules.

Today `OrderMapperDefinition` extends `ms.Lambda` and resolves its four dependencies through `Reflection.b(X.class)` from `ms`. It builds `NetworkOrderMapper` from `SimpleListConverter`, a `Mapper` qualified as "customNetworkOrderMapperName", `DomainMapper` and `NetworkMapper`. The `b` call probably turns a Java class into the `KClass` key that `scope.get` expects, but the name says nothing. Sibling definitions use the same pattern, some as `ms.q_2` and `ms.F_2`. Koin's `scope.get` takes a Kotlin class key, so `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Lambda` are the natural, self-describing replacements. I'm swapping only the imports and call sites. I won't add a local wrapper, because that would just be another opaque name.

The `Intrinsics.h` null checks still come from `ms`, and I'm leaving them alone here. The qualifiers and the argument order must not change. The same swap is needed in `OrderItemMapperDefinition`, `AppModuleConfig`, `AddressBookModuleDefinition`, `ManagerDefinition` and probably more files. A test should resolve `NetworkOrderMapper` from a module and confirm that each dependency, including the named `Mapper`, resolves as before. This shows the new class keys match the ones registered in the `BeanDefinition`s.